LibraryBonusFragment still refers to library classes through opaque short names. The RecyclerView wrapper is com.cundong.recyclerview.a_2, its footer methods are b and d, and the IO scheduler is io.reactivex.e.a_2.b(). Nobody reading the fragment can tell what these calls do, and the code is out of step with the readable library API the rest of the app is moving to. The fragment should use the libraries' real, descriptive names, and its behaviour should stay exactly as it is.

In this fragment the adapter field is typed as com.cundong.recyclerview.a_2. It is built by wrapping listAdapter and handles the loading footer. When the footer should show and footerView has no parent, the fragment calls adapter.b(footerView) and then scrolls to getItemCount() - 1. Otherwise it calls adapter.d(footerView). The deeplink check subscribes on io.reactivex.e.a_2.b() and observes on AndroidSchedulers.mainThread(). These names hide what the calls do. The matching work elsewhere spells the wrapper as HeaderAndFooterRecyclerViewAdapter, with addHeaderView, and the scheduler as io.reactivex.schedulers.Schedulers.io(). I am following that convention, so b and d become addFooterView and removeFooterView. I am keeping the fully qualified style inline rather than adding imports, to stay consistent with the sibling files and keep the edit small.

The mapping has to be exact. b must be the add-footer method and d the remove one, because swapping them would break the loading indicator. I also need to confirm that e.a_2.b() is the IO scheduler and not newThread, since elsewhere e.a_2.d() corresponds to newThread. The early return when footerView already has a parent and the scroll to the last position both stay as they are. I should check the rest of the fragment for other short-named references. A test should pin down that the footer appears, the list scrolls to it, and the footer is removed again. It should also check that the deeplink check runs off the main thread and delivers onDeeplinkLoaded on the main thread.